In these GUI regression tests, the variable the cleanup step deletes briefly points at the stored expected end file. If cleaning fails, that reference resource could be deleted. Cleanup should only ever touch the cleaned temporary copies, leaving the stored end file intact.

Right now endFile is first set to new File(end), which is the stored expected output, and only afterwards replaced by the result of TestUtil.cleanPositionAndProjectDataInformation. The comments say the finally block deletes the files these calls return, so it probably deletes whatever endFile holds. If the cleaning call throws before the reassignment, endFile still names the stored resource, and cleanup would probably remove the reference file that every later run needs.

I want to keep the stored file in its own local, storedEndFile, and pass that to the cleaner, so endFile is only ever assigned the cleaned copy. Wrapping the call in try/catch, or adding a check in the finally block, would also work but would clutter every test. The same pattern repeats across many test classes, so each one needs the same edit. The tmpFile handling and the isDiff assertion stay as they are. A test should pin down that the stored end file still exists after the test, even when cleaning fails.